PlaylistChildContentInfo still gets its blank defaults for contentInfoId and image from the old empty-string helper. The rest of the UI models are moving to a single shared way of producing a blank string, and this model should follow so it builds consistently with them.

Right now PlaylistChildContentInfo imports com.samsung.base.ext.empty and uses the String.empty property as the default for contentInfoId and image. contentName, by contrast, defaults to a literal "". Other UI state classes are moving to com.samsung.base.ext.emptyText called as a function, as in ImageRenderUiState. This model should use the same helper so the codebase has one convention and the old property can probably be retired. I want the blank default to keep meaning the same thing.

The change is small. I swap the import and call String.emptyText() for contentInfoId and image. I could use literal "" like contentName does, but I'm keeping the helper because that is the pattern the sibling files use. I'm leaving id, index and contentType as they are. Other callers of String.empty probably still need a look before the old helper goes away. A test should check that a default-constructed PlaylistChildContentInfo has an empty contentInfoId and image.